A NIS map list or NIS context created with no environment cannot have its environment changed later. Calls to addToEnvironment or removeFromEnvironment on such a context should work the same as they do on one created with an environment, with no failure.

The NISMapList constructor clones the caller's Properties so that later changes by the caller do not reach the context. When env is null, though, it sets this.environment to null. Any later environment operation then has nothing to work on. The operations in question are probably the inherited addToEnvironment and removeFromEnvironment, and perhaps getEnvironment. That most likely ends in a NullPointerException, or at least in behaviour that differs from a context built with properties. NISCtx has the same null branch, so both need the same fix.

I could guard every environment method against null instead. Starting with an empty Properties is simpler, though, and keeps the invariant that environment is never null, so no caller needs a special case. The javadoc should then say that a null env gives an empty environment. A test should build both a NISCtx, through NISCtxFactory.getNISCtxInstance with a null env, and a NISMapList with null. It should then check that an added property shows up in the result and is gone after removal.